The helper that shows the generic network-failure toast has an unclear, cryptic name (`tnn`). Anyone reading an `onFailure` handler cannot tell what it does. It should get a self-describing name everywhere it is used, with no change to what users see.

In this activity, both `onFailure(e: Throwable?, isNetWorkError: Boolean)` handlers call `ToastUtil.tnn(mCxt)`. The comment above the first one says exceptions and network errors show a generic toast, while server-reported failures show the server's msg. The same call appears in many other activities, fragments and views, such as `UserView` and `UserSelectView`, which pass `context` or `mainActivity`. The name `tnn` says nothing about its purpose, so every failure path is harder to read.

I'm renaming it to `showNetError` and keeping the argument and behaviour the same. I could keep `tnn` as a deprecated alias, but that would leave two names for one thing. Instead I'll update the definition in `ToastUtil` and every caller in one pass. The server-message branches stay as they are. Compilation should catch any caller I miss. A check should confirm the same toast still appears on a network failure.